Several click listener classes carry numbered, meaningless names such as ActionClickListener3 and FragmentActionClickListener2, and two unrelated classes even share the name ActionClickListener3 in different packages. Readers cannot tell what a listener does from its call site. Rename them so each name describes the actions it handles.

In this fragment the loading view gets ActionClickListener3 from the common list package with type 3. Per that class's doc comment, type 1 expects a ReceiveToBillBottomSheet, type 2 an InfoActivity, and any other value a SubscriptionUnbilledChargesFragment, with a ClassCastException on a mismatch. Its callers cover the invoice list refresh count, the send-feedback button, and the receive-to-bill confirm button, so RefreshAndFeedbackClickListener fits better. The launcher package has its own ActionClickListener3, used for close account and split payment. Sharing one name invites wrong imports, so that class needs its own descriptive name.

This is a pure rename. The constructor stays (any, type), and so do the type codes at each call site, so behaviour should not change. Every import and call site has to move together, including other files I still need to check. A build that compiles is the main test. A click test for the loading view should route type 3 to this fragment.